The room's packet handling and transition code is hard to read because many local names say the wrong thing. In `playTransition`, the sprite looked up from `toSprite` is called `source` and the one from `fromSprite` is called `target`. A facing-direction flag is called `isEnemy`. A pickup amount is `idx`, the player's new money is `selected`, and the match prize is `eat`. The heart-exchange result strings are passed around as if they were names. Rename everything so each name matches what the value actually is. Nothing visible in game should change: emotes, effects, labels and messages must stay exactly as they are.

I want the names in `GameRoom` to match what the values really are. In `playTransition`, `source` holds `findSprite(toSprite)` and `target` holds `findSprite(fromSprite)`. Every later line follows that inverted naming, so a reader meets `target.showEmote(10)` and assumes it hits the receiving sprite, when it actually hits the sender. The same problem appears in the packet cases. `placeSprite` takes an `isEnemy` flag, yet all it does is assign `defaultFacingRight`, and the packet handler sets it whenever `flag == 1`. In the win messages, `eat` is the prize. In the pickup case, `idx` is the amount shown next to "Koin", `selected` is written into `GameSession.instance.money`, and `selectedName` is whoever picked the item up.

For `playTransition`, the simplest fix keeps the method's parameters and call sites as they are. I only swap which local gets which lookup: `target` comes from `toSprite` and `source` from `fromSprite`. Then I rename every use in cases 16, 0 and 1 in step with that. I could instead rename the parameters to fit the old locals, but `fromSprite` and `toSprite` already describe the callers correctly, and changing them would mislead those callers. After the swap, each call must still reach the same actual sprite as before. In case 16, the sprite from `fromSprite` still shows emote 10 and is the first argument to `PendulumEffect`. The sprite from `toSprite` still shows emote 6, may be deselected, gets the effect added and is frozen. Case 0 follows the same pattern with `StarEffect`. In case 1, the `fromSprite` sprite shows emote 7 and the `HeartBurst` is anchored on the `toSprite` sprite.

The heart exchange in the 266 handler needs the most care. Today `realized` is the friend's sprite and `potential` is the user's. `ph` is the fourth string and `name` is the third, and they reach `HeartExchange` in the order friend sprite, user sprite, fourth string, third string. I keep that argument order exactly. I only rename the locals to `friendSprite`, `userSprite`, `friendResult` and `userResult`, and `eff` becomes `action`, since the value 21 selects the kind of interaction. The two strings are floated as `TextLabel2` overlays above the sprites, so they are results rather than names. For that reason `HeartExchange` also has to change: its constructor parameters and its `firstName`/`secondName` fields become result-named too, so the two files describe the same data the same way.

The other renames are purely local. In 265, `first` becomes `name` and `enemy` becomes `facingRight`. In 267, `switching` becomes `emote`. In 269, `first` becomes `winner`, and in 269 and 270 `eat` becomes `prize`. In the pickup case, `idx` becomes `amount`, `selected` becomes `money`, `selectedName` becomes `picker`, and `selectedObj` becomes `notice`. The Vietnamese message text and the element indices being read stay as they are.

I deliberately leave logic alone. Missing-sprite handling, the `strings.size() == 4` check and the `kind` branches are untouched, because mixing behavior changes into a rename would make the rename hard to verify. A separate look at whether `findSprite` can return null here would still be worthwhile.

Tests should show that nothing observable moves. For each transition type, the emote codes, the effect type, and which sprite gets frozen and carries the effect should all match before and after. A 266 packet with action 21 should produce the same label text above the same sprite. A pickup packet should set the same money value and build the same notice for kind 0 and kinds 3 to 5. The 265 handler should still set `defaultFacingRight` true only when the flag is 1.